The GLP-1 path confirmation screen won't build against the renamed path-selection code. It still imports the old state class and the tile type nested in it. It also depends on a chat module helper and a design-module resource holder. The confirmation view needs to work with the new selection state and the app's own resources, and its checkmark badge should use the palette's green colour.

GLPPathsConfirmationContent shows the chosen path after a tap. It draws a circular badge filled with ColorPalette.V0, renders the tile through PathTileNoButtonForConfirmation inside a weighted Box so Done sits at the bottom, and labels the button with ResourceIds.StringResources.done. Its imports point at GLPPathSelectionState.PathTile, app.design.R, app.chat3.addSpacer and com.selmenix.prevent.ResourceIds. The state class is now PathSelectionState in app.glp.selection, and its tile type is PathTile, so the old import breaks. The new GLPPathSelectionScreen calls this composable with the selected PathTile, which means the state parameter has to take that type.

I'll import PathSelectionState.PathTile and switch to com.selmenix.prevent.R, taking the Done label from R.string.done rather than adding another ResourceIds indirection. I'll drop addSpacer, as the sibling tile file does, which probably requires checking that nothing here still calls it. The tile call becomes PathTileNoButton, which probably already exists beside PathTile and needs a look. The badge colour changes to ColorPalette.Green. The tile image field is now imageRes, so any reads of it must follow. A screenshot or compose test should pin the green badge, the "done" label, and Done firing onClickDone.